Extras passed between activities are keyed by literal strings that each side spells on its own. Examples are "poly_message", "frommywork", "correctList", "polybean" and "polysvgbean". Result and message codes are bare numbers such as -1, 1000 and 10001, and API-level checks use raw 19 and 21. If the sender and receiver ever drift apart, the hand-off fails silently, and the numbers say nothing to a reader. The keys and codes should be defined once, on the activity that owns them, and referenced everywhere, so that the senders and readers cannot disagree.

Right now EditActivity builds the bundle for ShareActivity with the literal keys "correctList", "polybean" and "polysvgbean". The fragments open the editor with "poly_message" and "frommywork". In the fragments, the only thing keeping the keys in step is a comment warning that the editor reads them back by name. EditActivity also calls setResult(-1, ...) with a comment explaining that -1 means RESULT_OK. ScreenRecorder reports 1000 or 10001 to its handler, and that handler probably lives in ShareActivity.

I'll give ownership to the receiver. ShareActivity holds CORRECT_LIST, POLYBEAN, POLYSVGBEAN and the video result codes, and EditActivity holds POLY_MESSAGE and FROM_MYWORK. Callers reference those constants instead of copying strings. I could keep a separate shared constants class instead, but putting each key on the activity that reads it makes the dependency obvious. SAVE_LOCAL_POLYID, SAVE_LOCAL_PATH and FROM_MYWORK already look like constants in EditActivity, so this follows the existing pattern. For the system values I'll use RESULT_OK and Build.VERSION_CODES.KITKAT and LOLLIPOP. They are the same numbers, so behaviour does not change.

What else has to change: the constant values must equal the old literals exactly, or any reader I miss will break. The receiving code in ShareActivity and EditActivity's own getExtras reads, which I still need to check, should switch to the same constants. The same goes for whatever handler switches on the ScreenRecorder codes. The existing name SAVE_VIDEO_FIAL is misspelled, but renaming it is out of scope. A test should start EditActivity from both fragments and confirm the bean and the from-work flag arrive. It should also confirm that ShareActivity receives all three serializables, and that a failed recording reaches the handler with the failure code.